Scaling a designer icon sometimes produces no image. When the icon wraps a plain image rather than a multi-resolution one, the scaling helper returns null, so callers get a missing icon. Any image-backed icon should come back scaled to the requested width and height.

Right now the helper looks up java.awt.image.BaseMultiResolutionImage by reflection. If the icon's image is an instance of it, the helper asks for the resolution variant at the given width and height. If the reflective lookup or the call throws, the catch scales smoothly with getScaledInstance. A plain ImageIcon image, though, is neither multi-resolution nor the cause of an exception, so neither branch assigns anything. The result stays null, and the old comment even says so. That is the gap: the common case yields nothing.

My fix is a null check after the try/catch that falls back to smooth scaling of imageIcon's image. Adding an else branch inside the try would also work. The post-check is better because it also covers getResolutionVariant returning null, and it keeps the catch unchanged. I'll update the comment to match. A test should pass a plain ImageIcon and assert a non-null image of the requested size. The multi-resolution path should still return its variant.